In the mobile login pager, merely opening the voice-code dialog switches the login source to voice, even if the user cancels it. Later mobile logins then report "VOICE" wrongly. The source should switch to voice only when the user actually confirms sending a voice code.

Right now, the method that opens the voice dialog sets this.verifyType to "VOICE" before the dialog is shown. The comment there admits it: the value stays "VOICE" even when the user cancels. Later mobile logins from this adapter send verifyType as their source until an SMS code is requested. So if someone opens the dialog, backs out, and logs in with an SMS code they already have, the login is mislabelled. The cause is simply where the assignment sits.

I'll move the assignment into onVoiceCodeConfirmed, after dialog.dismiss() and before the callback. I want it outside the callback != null check so the state follows the user's choice, not whether a callback is wired. I'll also fix the comment. A test should open the dialog and cancel, then check that verifyType is unchanged. It should also confirm the dialog and check that verifyType is "VOICE". The reset when an SMS code is requested stays as it is.